In the app-update notification method of the messaging service, the local variables are named `_intent` and `activity`. These names are misleading: the second one holds a PendingIntent, not an activity. They also don't say what either one is for. I want descriptive names so readers can follow the method easily. Behaviour must stay exactly the same.

`createNotificationAppUpdateNotification` builds an ACTION_VIEW intent pointing at the market details URI for com.telsavio and adds FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent via `getActivity` with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then hands it to `builder.setContentIntent`. The problem is only naming. `_intent` uses an underscore prefix that reads like a field convention, and `activity` suggests an Activity when it is a PendingIntent. I'll rename them `marketIntent` and `marketPendingIntent` to describe what each holds and where it leads. Both are locals, so the only other places to update in this method are the `addFlags` and `getActivity` uses of `_intent` and the `setContentIntent` call.

I'm deliberately leaving the rest alone: the URI, the flags, the request code, the fully qualified `android.app.PendingIntent` references and the builder calls. That keeps the change purely cosmetic and easy to review. No test should change meaning. A quick check that the notification still opens the store listing when tapped is enough.